The PageNode contract currently exposes url, id, metadata, section and teaserImage as read-only properties. It needs to expose them as functions instead, so that every teaser-detail model, this one included, implements the same function-based interface and callers get one uniform way to read them.

BaseDetailPageVideoTeaserDetail1 implements PageNode through property overrides with custom getters. url returns _id. id returns __typename, so every instance of the type shares one id. metadata, section and teaserImage forward to the three fragment fields. The PageNode interface is moving to function members, probably to match the other node interfaces such as SectionNode and to allow implementers like OtherTeaserDetail1 to satisfy it. So these getters no longer compile as overrides and have to become functions like url() and id(). I could keep the properties and add functions beside them, but that leaves two ways to read the same value. Converting them directly is simpler.

Each override keeps its narrowed return type. Here metadata stays non-null BaseDetailPageContent1, while section and teaserImage stay nullable. That works because Kotlin allows covariant return types on function overrides just as it does on properties. The comment about id returning __typename still holds and stays. Every call site that reads node.url, node.id and so on probably needs to switch to call syntax. A test should check that each function returns the same backing field as before and that id() still equals __typename.